The weekly report's blood glucose card should lead somewhere useful when the week had a high reading. Today the end-to-end coverage stops at the card's summary line, so nothing confirms that a high reading synced into the week's report surfaces the insight at all. What's wanted is that a high reading logged from home and synced on refresh produces a Weekly Report whose blood glucose card offers a "read more". That should open an insight screen listing the reading and saying how many of the week's readings were above target. This is the insight users most need to act on.

The test helper messagesAfterReading always logs a reading of "140" from home, pulls home to refresh through the SwipeRefreshLayout listener, and returns the message list. Both the daily and weekly tests share it. The weekly test opens WeeklyReportSummaryActivity, takes row 1 of weekly_report_summary_list as the blood glucose card, and only asserts the subtitle "Summary: 1 blood glucose readings". A value of 140 is probably within target, so with that reading the card would have nothing to offer beyond the summary. To exercise the insight path the week needs an out-of-range reading.

I will make the helper take the blood glucose value as a parameter rather than adding a second, near-duplicate helper. The daily test keeps passing "140", so its assertion on " 140 " in the range summary subtitle stays as it is. The weekly test passes "250", which should count as above target. The summary subtitle check still holds, because it is still one reading.

From the card I need weekly_report_read_more_button to be visible. Clicking it should open InsightReadActivity. I will take row 1 of insight_read_list_view_for_variations, on the assumption that row 0 is a header; that needs a look when I wire it up. That row should show "250" in insight_variation_single_bg_value. The description is rendered in a WebView, so I can't read a TextView. Instead I will use Robolectric's shadowOf on the WebView and read getLastLoadDataWithBaseURL().data. I will assert that it contains "<b>1 of your 1 readings</b> this week were above target", which pins both the count and the wording.

The production side probably needs work for this to pass. That means showing the read-more button based on the synced weekly data, starting InsightReadActivity with the right variations, and loading the description HTML into the WebView with loadDataWithBaseURL. Each of these needs checking once the test runs. I will also add a short doc comment on the weekly test explaining the scenario, and add the WebView and shadowOf imports.